Several places in the SOAP API wizard and validation code use bare numbers for Eclipse status severities and SWT size hints, such as 0, 4 and -1. Readers have to know or look up what each number means. These spots should use the named platform constants so the intent is readable without comments.

In SoapApiValidationStatus, the private constructor passes severity 0 as a placeholder, and error() sets severity 4, with a comment explaining that 4 is IStatus.ERROR. Both values are the numeric equivalents of IStatus.OK and IStatus.ERROR. I import org.eclipse.core.runtime.IStatus and use those names. The explanatory comment then becomes unnecessary, so I drop it. I keep the comment saying the builder runs afterwards and may still change message and severity, because that still describes the behaviour. The numeric values stay the same, so callers and existing checks on severity see no difference.

The same cleanup applies to the -1 size hints in NewGloopApiWizardSoapSourcePage and ApiPreviewer, which become SWT.DEFAULT. That is probably the same value, but it is worth confirming. A test could check that error("msg", builder) yields severity IStatus.ERROR and message "msg" when the builder leaves them alone. It could also check that the builder can still override either one.